A currency value stored in a document keeps two representations: a long minor-unit amount (CurrencyValue) and a decimal amount. When someone edits only the long side directly in the database, for example setting CurrencyValue to 1500, reading the object back should give a consistent value: 1500 and 15.00 at the currency's two-decimal scale. It should not keep the stale decimal or lose trailing zeros. Fetch-by-name reads must repair such edits, and a test should cover this.

NwDbConnection's shared ObjectMapper enables USE_BIG_DECIMAL_FOR_FLOATS and WRITE_BIGDECIMAL_AS_PLAIN but leaves JsonNodeFeature.STRIP_TRAILING_BIGDECIMAL_ZEROES at its default. On recent Jackson versions that default is probably to strip, so a decimal node holding 12.50 comes back as 12.5. The currency builder then sees a decimal whose scale no longer matches the currency. That mismatch probably gets in the way of working out which of the two stored representations is authoritative after the long side has been hand-edited. I still need to check how NwCurrencyObjectBuilder reconciles CurrencyValue against the decimal value on load. The symptom I'm targeting is the one the test pins down: the long says 1500, and the decimal should follow as 15.00.

The narrowest fix is to make the mapper keep decimal scale by turning that feature off, so numeric nodes reach the builder exactly as stored. I prefer that to special-casing rounding inside the builder, because other BigDecimal fields read through the same mapper should not silently lose their scale either. Writing is already plain, so round trips stay symmetric.

For the test I need a fixture type that carries a currency, so the Widget test class gets a Price field of type OBJECT backed by NwCurrencyObjectBuilder. The test inserts a widget priced at EUR 12.50, serialised with NwDataUtils.objectToDocument. It then uses jsonb_set to change only Price.CurrencyValue to 1500 and reads through getObjectByNameUncached so no cache hides the edit. It asserts both 1500L and new BigDecimal("15.00"). Comparing with equals also checks scale, so 15.0 or 15 would fail.